The personal-consult first-ask screen does not build against the current API service. Its step that cancels the patient's earlier consult uses a status call that probably no longer matches the service, and the Rx scheduler it needs is probably not imported. The cancel flow should compile and cancel the right consult.

Right now the chain in PersonAskActivity fetches the patient's consult list and takes the first PatientsConsultChatModel. It then calls mApiService.changeConsultStatus with that huid and "cancel". The result is moved to the main thread and goes to cancelSubscriber. That method name probably no longer matches what the API service offers. The sibling screens are moving to their own per-type actions: Vip uses performVChatSimpleAction, Team uses performTeamChatCommand, and Ecg uses performEcgChatCommand. For the plain chat type the counterpart is performChatAction with the same (huid, "cancel") arguments.

I could add a changeConsultStatus alias back onto the service instead. That would keep a second name for the same endpoint, so I would rather call performChatAction directly, matching the siblings. The file also probably relies on Schedulers for subscribeOn, so rx.schedulers.Schedulers needs importing next to AndroidSchedulers. The get(0) access still assumes a non-empty list, and that deserves a look separately. A test should pin down that the cancel goes to performChatAction with the first consult's huid and "cancel", and that the response reaches cancelSubscriber.